On the web check-in screen the loading dialog can stay on screen forever. With no internet connection, the app shows the "no internet" toast but the spinner never goes away. When the server sends back rows whose check-in flag or approval status is missing, the response handling fails quietly and the user is left waiting with no message. A missing flag should just mean the row does not qualify. Any failed load should clear the dialog and tell the user, so the screen is never stuck.

Both loaders in WebCheckin follow the same shape. If connected, they show a dialog and enqueue a call. If not, they show the R.string.internet toast. An outer catch calls dialog.dismiss(). The offline branch only shows the toast and never dismisses the dialog. In both offline branches I'll dismiss the dialog next to the toast. Inside the response callbacks, the filters call callData.getWEBCHECKFLG().equalsIgnoreCase("X"), callData.getWebcheckinFlag().equalsIgnoreCase("X") and getAPPROVALSTATUS().toLowerCase(). Any of these fields can be null in a reply, and then a NullPointerException lands in a catch that only prints the stack trace. I'm treating that as a bad reply that should drop the row, not as an error.

For the flags, I'll flip the comparison to "X".equalsIgnoreCase(...), which returns false for null, so the "only X rows are kept" rule stays the same. The approval check gets an explicit null guard before toLowerCase(). I prefer this to a blanket try/catch per row, because it states the rule directly and still lets real failures reach the outer handler.

Other exceptions in the first callback should behave like a failed request. So its catch will call onFailure(call, e), which probably already dismisses the dialog and informs the user, so I don't duplicate that logic. I still need to confirm that onFailure dismisses. For the trip-list callback I'll show a CustomData.showToast message, "Unable to load trips". I should also check whether that path already dismisses its dialog. Tests should cover three cases. A null flag or null approval status must exclude the row without an exception. "x" in lowercase and "Approved" must still qualify. Going offline must leave no dialog showing.